In the wizard's network-creation step, the variable that holds the user's answer to "create additional networks?" is named `startOver`. It is actually true when the user declines and the wizard should finish, so the name says the opposite of what it means. Give it a name that matches its meaning, with no change in behaviour.

After networks are created, the code shows a yes/no confirm dialog asking whether to create more. It stores `JOptionPane.YES_OPTION != result` in `startOver`. So the flag is true when the user answers No or closes the dialog. In that case the dataset is cleared and the flag is returned, which signals that the wizard finishes. The name suggests the reverse. Someone maintaining this could easily "fix" the condition and break the flow, or misread why `clearDataset` runs only in that branch.

I'm only renaming the local to `finish` in all three places: the declaration, the `if`, and the `return`. The logic stays the same. I considered inverting the comparison to keep a "start over" flag and negating it at the return, but that churns the logic and the confirm-dialog result for no gain. The variable is local, so nothing else needs to change. Any existing test on the returned value should pass unchanged.